In the related-posts list, users who are not subscribed lose posts: every third row after the first becomes a native ad, and the post that belonged in that row is never shown. Divider entries show up as empty cards. Tapping an ad or a divider opens whatever post sits at that index. Scrolled and reused rows also keep reacting to content requests for posts they no longer show. Ads should sit between posts so that every post appears. Dividers should take no visible space, and only real post rows should open a post.

Right now `RelatedPostsAdapter` treats the list and the rows as the same thing. `getItemCount` returns `relatedPostList.size()`, and `onBindViewHolder` reads `relatedPostList.get(position)`. `getItemViewType` first checks `getDivider()` and then whether `position > 0 && position % LIST_AD_DELTA == 0`. Going by the comment, positions 3, 6 and 9 are ads. Whatever post sits at those indices is silently dropped, and a divider that lands on an ad position wins over the ad. The row click listener is set outside the `CONTENT` branch, so ads and dividers pass their index's post to `relatedPostClickListener`. Divider rows inflate a normal card and leave it visible and empty.

The root cause is that the ad slot replaces an entry when it should be inserted beside it. I want ads to be extra rows, which means mapping row positions to list indices. A small helper, `adsBefore(position)`, returning `(position - 1) / LIST_AD_DELTA` for positions above 0, gives the number of ad rows above a given row. A post row then reads index `position - adsBefore(position)`. For `getItemCount` I start at the list size and add rows until the count of non-ad rows covers every post. This avoids a closed-form expression that is easy to get wrong at the boundaries. The count it finds is minimal, so the last row is always a post, never a trailing ad. The ad check in `getItemViewType` has to come first now, because an ad row has no list entry of its own. The divider check moves after it and uses the mapped index.

An ad row still goes through the same lookup at the top of `onBindViewHolder`. It reads the entry of the row below it. That entry is always valid because a post row always follows an ad. Nothing is bound from it. For dividers I set the inflated card to `View.GONE` when `viewType == 0`, so they stop taking space. The click listener moves inside the `CONTENT` branch. An empty list has to give zero rows: with a size of 0, `adsBefore(0)` is 0 and the loop does not run.

There is a second problem in the same method. Each bind calls `commonViewModel.getRelatedPostContent(...)` and observes the result with the activity as owner, and nothing ever removes that observer. A recycled holder can receive the content of the post it showed earlier and overwrite icons and listeners. I will keep that `LiveData` on the `ViewHolder` and remove its observers before starting the request for the new post. Likewise, the like-response observer inside that callback stays attached for good. I will remove it once the status is no longer `LOADING`. I am not wrapping every request in a cache, because that would touch the view model, which I would rather leave alone.

The sibling adapters share the same pattern: `PostsAdapter`, `VideosAdapter` and `UsersRecommendationAdapter`. Each uses `LIST_AD_DELTA` the same way and has the same divider and click behaviour, so they need matching changes, including the `LiveData` and `Resource` imports. The class comments describing ads as taking an entry's place must also be corrected. `PostsAdapter` places an extra ad at position 2 in "large" mode, so its mapping probably needs its own look rather than a copy of this helper.

Tests should pin down several things. The first is `getItemCount` for sizes 0, 3 and 4, and for sizes whose count ends right at an ad boundary. The next is that every list index appears exactly once across the post rows, in order. A divider that would have fallen on an ad position should now come out as a post-side divider after the ad. Clicking an ad or a divider row should do nothing. Rebinding a holder to another post should leave only one active content observer.